In the exam bottom-sheet dialog, the helper that highlights the active tab has a meaningless name, `extracted`, which hides what it does. Give it a name that says it shows the selected tab, so the pager callback and the tab logic read clearly.

Right now `onPageSelected` in the ViewPager callback calls a private method named `extracted(int position)`. Its doc comment explains that it greys every tab with `#AEAEB2` and then highlights the one at `position`, and that a position outside 0..2 leaves all tabs grey. The comment at the call site says this is the only place the highlight is driven from, which keeps swipes and taps in sync. The name `extracted` describes none of this, so a reader has to open the method to learn what the callback does.

I'm renaming it to `showSelectedTab`, which matches what it does and what its comment says. This is a pure rename of a private method: the body, the doc comment and the out-of-range behaviour stay as they are. Because the method is private, the only caller to update should be the one in `onPageSelected`, though a quick search of the file is worth doing to be sure. Behaviour doesn't change, so no new test is needed beyond checking that the file still compiles.